The generated Dagger factory for the UserApi service is declared against a provider type named `P4.c_2`, and its null check goes through `Preconditions.f`. Neither name is the real Dagger or javax.inject API. As it stands, the factory can't be wired up with ordinary `javax.inject.Provider` bindings. It should look and work like a standard Dagger factory, with its own behaviour unchanged.

`UtilsApiServiceFactory` stores a `P4.c_2<RetrofitBearer>` and takes one in its constructor and in `create`. `get()` pulls the bearer from it and passes it to `provideApiService`. That method wraps `ServiceModule.INSTANCE.provideUserApi(bearer)` in `Preconditions.f`. The class already imports `dagger.internal.Preconditions`, `QualifierMetadata` and `ScopeMetadata`, and it already implements `Factory`. So the only unclear names left are the provider type and the `f` method. I'll replace them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the call Dagger expects for a non-null `@Provides` result. I won't add a wrapper or alias for `c_2`, because that would just keep the unclear name alive.

The same rename has to happen in the sibling factories: UserApiService, TopUpApiService, BinaryApiService and ChecklistApiService. It also has to happen in `ApiRepositoryFactory`, which consumes `ServiceModule.UserApi` through a provider. Probably other callers of `create` also pass `c_2` instances, and those still need a look. A test should build the factory with a `Provider` that returns a bearer and check that `get()` returns the module's UserApi. It should also check that a null from `provideUserApi` raises the usual NullPointerException.